The earnings view model's coroutine continuation classes, starting with the auth listener, are hard to read and maintain. Their imports, base interface, return values and launch calls use short, unclear identifiers such as G_2, Y_2, h0_2, a1_2, F_2, p_2 and r_2.b. Nobody can tell what they mean without tracing them. These should refer to the standard Kotlin coroutine, Compose state and Kotlin runtime types they correspond to, so the code says what it does. Behaviour must not change: a logged-in user still starts a user load, and a logged-out user only has the UI state rewritten.

Right now `AuthListenerContinuation` extends `xi.i_2` and implements `Fi.p_2`. `invoke` casts the scope to `G_2` and passes `F_2.a` to `invokeSuspend`. The body starts with `ri.r_2.b(obj)`. When `loggedIn` is true it reads `Y_2.a` into an unused `Zi.c_2` local and calls `h0_2.c` with the view model's scope, `Zi.b_2.c`, null, a new `GetUserCoroutine` and 2. When logged out it reads `uiState` as an `a1_2`, copies the current `PlansUiState` with mask 16382 and writes it back. It always returns `F_2.a`. The logic is fine; the names are the problem.

Reading the usages, each name maps onto a familiar API. `G_2` is the `CoroutineScope` receiver. `F_2.a` is `Unit.INSTANCE`. `Fi.p_2` is `Function2`. `r_2.b` is `ResultKt.throwOnFailure`. `a1_2` is Compose `MutableState`, given the getValue/setValue pair. `h0_2.c` with a trailing 2 is `BuildersKt.launch$default`, and that form also takes a final null marker argument. `Y_2.a` I'll write as `DefaultScheduler.INSTANCE`. I'm doing a name-for-name substitution instead of restructuring into idiomatic Kotlin, because control flow, mask values and launch arguments must stay exactly as they are.

Some identifiers stay as they are for now: `xi.i_2`, `vi.d_2`, `C2.a_2`, `L_2.a`, `Zi.c_2`, `Zi.b_2.c` and `ri.m`. Mapping them confidently needs more tracing. Two things need a look. First, the `Dispatchers` import has no direct use here. Second, `DefaultScheduler` is referenced but not imported, so it probably needs qualification or an import to resolve. The same substitution has to be applied to the sibling continuations (`RulesUpdateContinuation`, `BtcPriceUpdateContinuation`, `SubscriptionsUpdateContinuation` and the rest), and they should use matching types. `create` should now be typed as returning `vi.d_2<Unit>`.

A test should pin the behaviour down. With `loggedIn` true, exactly one user load is launched and the state is not rewritten directly. With `loggedIn` false, no load starts and `uiState` holds a copy made with mask 16382. In both cases the result is `Unit`. A failed result passed to `invokeSuspend` should still throw before any work.